The code that builds the main menu screens is hard to follow. The three entry points reached from selections 1, 2 and 3 are called "first", "second" and "third results". The shared builder takes flags named like "show a lot", "show more", "show filtered" and "show news", which say nothing about what each screen contains. In fact these screens are a play menu, a buy menu and a combined play-and-buy menu, with optional cross-sell entries. Names should describe that, so that later work on the menus is less error-prone. Behaviour must not change at all.

Today the command handler maps selection 1 to createFirstResults, 2 to createSecondResults and 3 to createThirdResults. Each is a one-liner into createResultList with four booleans: (false, true, false, true), (false, false, true, true) and (false, true, true, true). createResultList reads modelStrings[3], and when it equals "1" it forces the filtered flag off. It then asks contentSource.getResults for entries, copies each title and subtitle into a two-column string array, and hands that to a LocalizedForm. The flags pass through to getResults in the order showALot, showMore, realShowFiltered, showNews.

The need here is readability, not a bug. From which flag is set in which case, the second argument turns on play entries, the third turns on buy entries, and the fourth is set for all three and probably controls cross-sell entries. The first is always false from these callers and probably narrows the list to play-and-buy items. The modelStrings[3] override probably reflects a send-to-friend setting. I'll rename the entry points to createPlayMenu, createBuyMenu and createPlayAndBuyMenu. The builder becomes createMainMenu with parameters playAndBuyOnly, showPlay, showBuy and showCrossSell. The local names follow: effectivePlayAndBuyOnly, sendToFriendEnabled and entryTexts. I could fold the three wrappers into the switch and call the builder directly. But I'd rather keep them, because a named method reads better at the call site than a row of booleans.

The main risk is mixing up argument order while renaming. Every call must keep the same boolean values in the same positions. The call to getResults must still pass the second, third, overridden-first and fourth values in that order. Otherwise the screens silently change their contents. The override condition must stay an exact equals("1") with the null check in front of it. The form construction and the loop bounds stay as they are. Only the array's name changes.

These methods are private, so no other caller should need updating. I'll still search the project for the old names in case reflection or comments refer to them. A test should pin down that selections 1, 2 and 3 yield the same entries as before for each setting of modelStrings[3]. That means checking that getResults gets identical arguments in both the "1" and non-"1" cases.